The item list model still decides whether to run a task with or without a progress dialog through the install4j application class. The goal is to take that headless check from the shared internal GUI layer. That drops this model's direct dependency on the application singleton, in line with the wider move away from it.

Right now runWithProgress in ItemListModel asks Install4JApplication.isHeadless() whether a GUI exists. When there is no GUI, it calls the Callable directly on the current thread and wraps any checked exception in a RuntimeException. Otherwise it goes through the progress dialog path. The headless query is the only thing that ties this file to Install4JApplication. Related code is already moving off that class: HelpAction and ViewPanel now go through Application2, and SetupApplicationPage uses UiStyles helpers. So I'm switching the check to UiStyles.isHeadless(), which sits next to ProgressDialogs in the internal GUI package, and dropping the import.

The direct-call branch and the exception wrapping stay exactly as they are. The only risk is whether UiStyles.isHeadless() reports the same state as the old call, and I still need to check that. A test should confirm that in headless mode the callable runs on the caller's thread, returns its value, and turns a checked exception into a RuntimeException.